Messages and names containing accented or other non-ASCII characters come back garbled. A message such as "Grüße bob", or a username like "zoë" or "björn", should show up exactly as typed in the received and sent message lists, the nearby-daters list and after log-in. Separately, the app's XML reply parsing for received messages, sent messages, the chat list and the friend finder seems to depend on replies arriving without whitespace between tags. Replies that are indented with newlines and spaces should still yield the same fields. Both problems break ordinary conversations and profiles, so they need fixing.

The existing message test sends plain ASCII bodies like "Hi bob" through HttpRequest.msgSent and checks them in the received and sent rows. The sign-up and list tests likewise use ASCII names only. So nothing currently checks that non-ASCII text survives the round trip through the request, the server reply and the XML parsers. When a body contains "ü" or "ß", it is probably being encoded or decoded with a platform default charset, or it is not URL-encoded as UTF-8 somewhere along the path. Either way the stored or displayed text stops matching. I still need to look at how HttpRequest builds its request body and reads the response before I can say which side is at fault.

The second problem is in XMLParseMessage, XMLParseSentMessage, XMLParseChatList and XMLParseFindFriend. I suspect they walk child nodes by position, or take the first child, expecting elements like dbid, msgtext, chattext, username and distancefrom. An indented reply puts whitespace text nodes between those elements, so a positional walk would read a blank node instead of the element it wants. The sturdier approach is to select children by element type or tag name and skip text nodes. Stripping whitespace from the reply string first would be a patch on the input, and it could eat meaningful spaces inside message text, so I'd rather make the parsers tolerant. Since four parsers share this shape, I need to check each one, not just the message parser.

Edge cases matter here. A message body that itself contains leading or trailing spaces should not be trimmed, so only whitespace between elements should be ignored. The existing "No Message For This" sentinel id for an empty inbox has to keep working. A single-character multibyte name must not be truncated either.

For tests, I'm switching the existing message and user fixtures to non-ASCII text. That way the full flow asserts "Grüße bob" in the received row and "Grüße amy" in the sent row, and the same holds for "zoë" reaching ProfileActivity as the username extra and "björn" landing in UserBasicData.getUserName(). I'm also adding direct parser tests that feed indented replies and assert "Hi" comes out of AllMessageData, AllSentMessageData and AllChat. For the friend reply, the test asserts that one entry exists and that its distance is "0.500".